Vague temporary names such as `temp` and `tmpList` hide what the collections hold. In the cache manager, the local list of cached app infos should have a name that says it is the sorted result. Behaviour must stay exactly the same; only readability should improve.

In the method that returns the top cached apps, I copy `cache.values()` into a new local `ArrayList`, sort it with `getComparator()`, and return either the whole list when its size is at most `size`, or `subList(0, size)` otherwise. The local is called `temp`, which says nothing about its role. The comment explaining why returning a `subList` view is fine also refers to `temp`, so it has to change along with the variable. I'm going with `sortedApps`, because by the time it is returned or sliced it is the sorted list of `PMSAppInfo`.

This is a pure rename. The null/empty early return, the comparator, the `<= size` boundary and the subList view all stay as they are, so the existing behaviour tests still apply. No new test is needed beyond confirming it compiles. The companion rename of `tmpList` to `recommendsToAdd` in the landscape device manager follows the same reasoning.